The game's tests check that the level timer's seconds survive a hide and show of the screen, but they say nothing about the app being paused. They also never cover Help opened on the first run. Time spent paused should not count, and Help's Back should lead to the level chooser. Both need tests so neither regresses unnoticed.

The timer test in GameTest opens level 2, starts the timer with a first move, and checks that a hide and show neither loses nor inflates the seconds read through LevelManager.getMoveCount(). I want to extend it so that after the show, the test calls pauseApp and then startApp on the MIDlet through phone.run, sleeps about 2.5 seconds in between, and asserts the count moved by at most one. That allows a boundary tick without letting the paused time leak in. The existing final check, that a right key doesn't solve the level, stays last. Since pauseApp may throw, Phone.run must rethrow whatever the action raised rather than swallow it on the event thread. I'll make it catch the Throwable and raise an AssertionError afterwards.

I'll also add a test for the first run. Options, then menu item 3, should put GameScreen in mode 24, which is Help. Then Back should return to mode 1, the chooser. I'll paint a frame in between so the help screen is really drawn. That needs a shot() helper that returns the painted image, and colourAt can then be rebuilt on top of it.